The answer detail loader has fallen out of step with the shared async loading utility and the base item model it depends on, so it no longer builds. Its detail, favorite, article info and refresh loads have to go through the loading API as it exists now, and detail fetches must still work when the caller hands over a plain base item rather than a full article. Until this is fixed, answer detail pages cannot load their content, favorite state or article info. The observable behaviour of loading, releasing and caching should stay as it was.

Right now this loader imports AsyncLoader from com.ss.android.common.loader and keeps four AsyncLoader.LoaderCallback fields: detailCallback, articleCallback, favorCallback and infoCallback. It starts work with load(key, a, b, null) and tears things down with cancel() in releaseAll. fetchArticleDetail passes its BaseItem straight to feedManager.getArticleDetail, and the article info path reads item.mGroupId. The shared utility now lives in com.ss.android.common.load, and its callback type is AsyncLoader.Worker. On the loader the entry point is loadData and the teardown call is stop. The base model field is now groupId, and getArticleDetail now expects an Article rather than any BaseItem. That is why the current code is broken.

For the utility I will do a straight rename: new import, Worker as the declared type of the four fields, loadData at every call site, and stop in releaseAll. The arguments stay exactly as they are, including the trailing null and the nulls that loadFavorite and loadInfo pass. The comments on the fields and on the cache check in the refresh path describe behaviour that does not change, so I leave them alone. I also considered a small adapter that keeps the old method names. I decided against it because the other users of AsyncLoader, such as UpdateDetailFragment, are moving to Worker directly, and an adapter here would only leave one more outdated pattern in the code.

The getArticleDetail change needs the most care. If the item is already an Article I pass that same instance through, so any state it holds reaches the data store unchanged. If it is only a BaseItem, I build an Article from its groupId, itemId and aggrType. I could have changed the callers to always hand in an Article, but the Worker signatures take BaseItem as the third parameter, and DetailRefreshCallback forwards that value straight here. Converting in this one method keeps the callbacks as they are.

Edge cases. A null item is not an instance of Article, so building the Article throws, and the surrounding try/catch turns that into a null return. The method's contract of returning null on failure therefore still holds for a null item. The update flag still comes from the callbacks: a null Article means update is true. In the info path, the guard keeps its exact meaning under the new field name. A null item or a negative groupId returns data without fetching, and group id 0 still goes on to the fetch.

Beyond this file, the four callback classes each implement doInBackground in place of load, with the same arguments and the same delegation to the owner. The result-side callback methods probably need the same review against Worker. I still need to check whether resumeAll and the places that construct the loaders use any other renamed methods.

A test should pin down a few things. loadDetail, loadFavorite and loadInfo each call loadData with the same key and arguments as before. releaseAll calls stop only on loaders that are non-null. fetchArticleDetail hands an Article item through by identity, and builds an Article with matching groupId, itemId and aggrType for a plain BaseItem. A null item yields null. The info path skips the fetch for a negative groupId and still fetches for 0.